The data-binding implementations build their display strings, such as the "选择…品牌" label here, by calling helpers whose names, t0_2.d and a_2.e, say nothing about what they do. Readers cannot tell these are string concatenation. The goal is one clearly named, shared way to join text across the bindings, with the displayed strings left unchanged.

In this binding, viewModelTypeName is built by passing "选择" and the type name to t0_2.d, then passing that result with "品牌" to androidx.camera.video.a_2.e. Both helpers appear to join two strings. Sibling bindings use the same pair: the lunar text goes through t0_2.d, and the month/day, temperature "℃" and projector "详情" labels go through a_2.e. Having two opaque names for what looks like the same operation makes each call site hard to read. I am replacing both with a single VideoHelper.concat in androidx.camera.video and swapping every call over, rather than giving each helper its own clearer name.

The main risk is nulls. The type name and the projector brand can be null, and a temperature of null turns into a null string. So concat has to treat a null argument exactly the way t0_2.d and a_2.e treat it now, and I still need to confirm what that is. The now-unused imports go too. A test should check that concat gives the same result as the old helpers for ordinary strings, for a null first argument and for a null second argument, so the "选择…品牌" label does not change.